Small shared helpers are spread across the app under many overlapping names. The string-conversion helper has near-duplicate methods for the same job (parseInt, parseIntOrDefault, getInt, asString, stringOrDefault, toStringOrDefault, valueOrDefault and more). Placeholder replacement and URL encoding live in more than one class, and plain HTTP GETs go through more than one fetch helper. The string resources are imported from three different places. Callers have to guess which variant to use, and fixes made in one copy do not reach the others. I want each of these jobs to have one helper and one way in, with no change in runtime behaviour.

In the activation task, two URLs are built from templates in AppConfig: appUseLogUrl for the usage record and appLogUrl for the activation log. Each placeholder is filled through StringUtils.replace. The package name, partner, device id, model and manufacturer are run through StringUtils.encode, and so is the token in the second URL. Version, uuid and mac go in without encoding. The app version code is turned into text with StringUtils3.valueOrDefault(appVersionCode, "0"). A "&t=" timestamp is appended, and the request goes through StreamSource.fetchContent(context, url). The string resources come from com.allavel.R.StringResources.

None of this is broken on its own. The trouble is that the same operations have different names from file to file. PackageNameLoader calls UrlUtil.replacePlaceholder where this file calls StringUtils.replace. CheckInMethods uses HttpClient3.fetch in one place and HttpClient3.get(application, url) in another. ShareClickListener already imports com.allavel.common.StringUtils2. So StringUtils2 and HttpClient3.get are the helpers already in use, and I point this file at them rather than adding yet another wrapper. StringUtils3 becomes three operations: orDefault, toInt and toLongValue. Resources all come from AppResources.StringResources.

I could keep the old names as thin aliases that delegate to the new ones, but that keeps the sprawl alive. New code would keep reaching for whichever name it saw first. I would rather change every call site once and then delete the extra helpers, so the compiler lists anything I miss.

The risk is a small behaviour difference between the old helper and the new one. StringUtils.encode and StringUtils2.encode need to agree on the charset and on null input. Model or manufacturer can be null on some devices, and a null token can probably reach the second URL. StringUtils2.replace has to replace every occurrence and cope with a null replacement, since version, uuid or mac may be null. The call StringUtils3.orDefault(appVersionCode, "0") passes an int, so I still need to confirm that an overload accepts it and returns its string form rather than the default. HttpClient3.get(context, url) has to throw on failure the way fetchContent did. Both callers rely on the catch to log or return early, and a silent null would change that. The caught type is the broad Exception, so any exception type will still land there.

Beyond this file, every caller of the old names moves over at the same time. The other StringUtils3 variants fold into orDefault, toInt and toLongValue, and the R.StringResources, StringResources and LibraryResources.StringResources imports all switch to AppResources. BlogListLoader also switches from AppConstants.SINA_WEIBO_URL to AppConfig.SINA_WEIBO_SERVICE_URL, which is a template with a {packageName} placeholder, and fills it with the app's package name through StringUtils2.replace. Then the old helpers can be deleted, and whatever still refers to them fails to compile. I still need to check that toInt keeps the old fallback for non-numeric preference strings, which the PreferenceUtil comments describe as 2 and 0.

A test should fix the built URLs for known inputs: encoded fields with spaces and non-ASCII characters, the unencoded version, uuid and mac, and every placeholder filled. It should cover appversion for a real version code, and orDefault and toInt with null, empty and non-numeric input. It should also check that a failed HTTP call still takes the catch path, so the activation task returns without recording anything.